The flow manager still casts wizard results to OiscfDialogWrapper, OiscfActionWrapper and OiscfCalculation, even though getObject() now returns the right type. The casts are redundant noise and hide whether the typed accessors are actually being used. Remove them in the dialog, action and calculation add paths, with no change in behaviour.

In OisufFlowManager, the dialog, action and calculation add branches each take the wizard's getObject() result, cast it to the expected wrapper type, set the phase from event.getPhaseID(), and pass it on. The wizards probably declare getObject() with a concrete or generic return type now, as the matching flow chart cleanup suggests: there, m_chartPanels elements and getParent()/getBlock() are used without casts. If so, the casts here add nothing. I can drop them and keep each local variable's declared type, so the compiler confirms the return type matches. If a wizard still returns Object, the build fails instead of a cast hiding it.

I keep the null checks and the isFinished() guard on codeWiz as they are. The ordering comment about setting the phase before addBlock stays true, since the order of calls is unchanged. No runtime behaviour should change. A compile check and the existing add-block tests for each branch are enough. Those tests should confirm that the block's phase is still set before it is inserted into the flow.